The DI module builds the gym id and owner id storages by hand, wiring concrete shared-preferences classes to the secure preferences instance. That ties these two bindings to one backing store and one construction style. I want both bindings to get their storage from the Android context through a shared provisioning path, matching the token storage rework. The "gym_id" and "owner_id" keys must stay the same, and anything that injects these storages must keep working.

Right now `CoreModuleDeclaration` binds `GymIdStorage` to a `SharedPreferencesLongStorage` and `OwnerIdStorage` to a `SharedPreferencesOwnerIdStorage`. Both take the preferences resolved under `getSharedPreferencesKey()`, plus a hard-coded key. That puts knowledge of concrete storage classes and of the secure preferences qualifier into the core module. The anonymous token storage binding elsewhere is moving to a factory, `CredentialPairDefinition`, so these two bindings should follow the same direction. I will build them with `provideKeyValueStorage(androidContext(), "gym_id")` and `provideAlternateStorage(androidContext(), "owner_id")`. That drops the two storage imports. The qualifiers `getGymIdStorageKey()` and `getOwnerIdStorageKey()` and the `DefaultOwnerIdSupplier` binding stay as they are, so consumers resolve the same types.

The main risk is data continuity. If the providers read a different preferences file than the secure one, users may lose an existing gym or owner id after updating. I still need to check which file each provider uses, and whether a migration is needed. The provider functions also need to exist and return the right interface types. A test should start the Koin module and resolve both qualified storages and `OwnerIdProvider`. It should write and read back values under "gym_id" and "owner_id", and ideally check that a value written before the switch can still be read.